When the READ_CONTACTS permission is denied and the user taps the phone-contacts row in the friends screen, the app shows the "permission disabled" toast but still goes ahead with the contacts import. A denial should stop the import, and only the toast should appear.

In onClick, the R.id.rl_phone_ballfriend case asks the PackageManager whether the package "com.valsavia.www" holds READ_CONTACTS. The result is probably reduced to the boolean ret. When ret is false, the case shows a toast asking the user to enable the permission. Control then falls out of the if and calls importPhoneContacts() anyway. The comment above the check even says the import still runs after a denial. So a denied user gets a toast and then an import attempt that cannot read contacts. That attempt could fail or return nothing.

The smallest fix is to leave the switch case right after the toast, using break inside the if. That matches the break that already ends the case. Turning the call into an else branch would work just as well. I also need to rewrite the comment so it says a denial shows the toast and imports nothing. A test should check two things. With the permission denied, the toast appears and importPhoneContacts is never called. With the permission granted, the import still runs.